The shared string helper class in com.huawei.fastapp has a vague name, StringUtils2, which says nothing about what it holds: emptiness and blankness checks, JSON detection, normalization and encoding. Give it a descriptive name and update every caller so the project keeps compiling.

ChannelParams builds its query string by hand. When a referrer is present it appends the referrer key, an equals sign and the referrer value, which is encoded by calling StringUtils2.encode. Nothing about that behaviour needs to change. The only problem is the class name: StringUtils2 reads like a leftover second copy and hides what the class is for. The class's own javadoc describes it as string checks and encodings, so I am renaming it StringCheckUtils. A plain rename keeps the static method set exactly as it is, including isEmpty, isBlank, isJsonObject, normalizeText and encode. The other option, a deprecated StringUtils2 that forwards to the new class, would leave two names for the same helpers.

In this file I only update the import and the encode call. The order in which parameters are appended and the isExistParam handling stay as they are. Many other classes call isEmpty, isBlank, isJsonObject or normalizeText, so every reference across the project has to move to the new name, and I still need to sweep the rest of the code for any I miss. The compiler will catch any leftover references. Tests should confirm that the encoded referrer output is the same as before.